A BrokerProduct, such as a product the broker has blocked, cannot be restored when it is passed through a Parcel. Android finds no creator for the class, so the product fails to come back. Products need to survive parcelling with their name and their app-block status intact, because screens and intents hand them across in this form.

BrokerProduct extends Community. It already has a constructor that takes a Parcel, and its equals compares by id only, treating a null id as never equal. It defines no CREATOR of its own, though, so Android's readParcelable has no way to rebuild it as a BrokerProduct. The write side probably works. The read side is what breaks. The fix is a companion object named CREATOR that implements Parcelable.Creator<BrokerProduct>. Its createFromParcel delegates to the existing BrokerProduct(parcel) constructor, and newArray returns arrayOfNulls. I'm relying on that constructor and the inherited writeToParcel to read and write fields in matching order, including isAppBlock. That still needs a look in Community.

The test should build a product with id 11, name "Desk lamp" and isAppBlock set to true. It writes the product to a Parcel, rewinds to position 0 and reads it back with BrokerProduct's classloader. It then asserts that both the name and the blocked flag survive. It sits in ExchangeTest beside the existing block-goods test.